The callable that runs the form and form-field update statements still refers to unclear statement and DAO types that no longer match the rest of the persistence layer. The form DAO also no longer exposes the field it reads. Its sibling DAOs and callables have already moved to the standard Room and SupportSQLite types. This callable needs to do the same so the module compiles and both update paths run against the real statements.

Right now `execute` switches on `kind`. In case 0 it casts `owner` to `TormeTorFormDao` and reads `typeUpdateQuery` as an `h1.SharedStatement`, then acquires an `n1.DeleteStatementBuilder`. The default branch does the same through `TormeTorFormFieldDao`. The base class comes from `s2.BaseDao`. The neighbouring code now uses `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `dao.BaseDao`. `TormeTorFormDao` now declares `firstFormStatement`, `secondFormStatement` and `thirdFormStatement` (kinds 0, 1 and 2) and has no `typeUpdateQuery` at all. So case 0 points at nothing.

I'll swap the imports to the Room types and point case 0 at `thirdFormStatement`. `SetDefaultCallable` already uses `firstFormStatement` for the flag update, so the string-plus-id update here probably belongs to kind 2. I still need to confirm that `FormUpdateStatement` kind 2 holds the SQL with a nullable text at placeholder 1 and the id at 2. I also need to confirm that `FormUpdateStatement` extends `SharedSQLiteStatement`. The default branch keeps `typeUpdateQuery` on the field DAO, and I should check that field exists there with the new type. Binding stays the same: null binds NULL in case 0, and the default path still calls `name()`, so it must not get null. A test should check that case 0 updates the intended column by id, that null clears it, and that the field-type update stores the constant name.